The public helper's login and setRoleData methods take parameters named obj and arg1 through arg5. Callers can't tell which role string goes where without reading further into the dispatcher. The signatures should say what each argument means, so that integrators pass role and zone data in the right order.

In NEOnlineHelper, login(Activity, Object obj) hands obj straight to ChannelDispatcher with no check or copy. setRoleData takes five strings called arg1 to arg5 and passes them on in the same order. A comment there says the receiving side gives them meaning, so the order matters but nothing in the signature explains it. I'll rename the parameters to roleId, roleName, roleLevel, zoneId and zoneName, and rename obj to customObject. The positional order and the forwarding call stay the same, so behaviour doesn't change and callers don't need to change, since Java binds by position. That also makes the old comment redundant, and I'll drop it. I'm not reordering or wrapping the arguments in a data object, because that would break existing integrations.

NEExtend's setRoleData override uses the same arg0 to arg5 naming, so I'll rename it to match. The meanings I give these positions still need checking against the dispatcher and channel implementations, so the names don't mislabel what each channel actually reads. There are no behavioural tests to add. A compile check is enough.